The task adapter sometimes builds the wrong row layout, or crashes with an index error, when creating view holders. The view type it gets back is a task item's type, not a list position. Rows should be created from the delegate that matches their item's type, whatever order the list is in.

For a TaskItem, getItemViewType returns item.type, so that value is what onCreateViewHolder receives as viewType. The current code treats it as a position and calls mTList.get(viewType). That picks an unrelated item, and it throws once a type value is at or beyond the list size. It then passes item.type into mItemDataDelegates.getItemType(mTList, ...), where a position is probably expected, so the same mix-up happens again.

I'll add a small private lookup that scans mTList for the first TaskItem whose type equals viewType. Then I'll pass mTList.indexOf(item) to the delegate. The first match is enough because any item of that type should resolve to the same delegate. indexOf relies on equals, but a duplicate would still be an item of the same type. If no TaskItem has that type, the lookup returns null and the else branch hands viewType to super unchanged. A test should use type values that differ from positions, including one larger than the list size, and check that no exception is thrown and that the matching delegate's holder comes back. It should also cover a non-TaskItem view type falling through to super.